The event config manager and the reporters disagree about what the policy numbers mean. The manager calls 1 "batch" and 2 "realtime", with batch as the default, but every reporter caches events for a later upload when the policy is 2. Names, comments and the documented default therefore contradict what actually happens. The meaning should be one consistent, named definition that matches current upload behaviour.

Right now `EventConfigManager` sets `POLICY_BATCH` to 1, `POLICY_REALTIME` to 2 and `POLICY_DEFAULT` to batch. `getPolicy` turns any value other than 1 or 2 into the default. `EventReporter`, `ClientEventReporter` and `ReportHandler` each compare `getPolicy()` against a literal 2 and write to `EventDbManager` only in that case. Otherwise they send at once. So a stored 2, which the manager calls realtime, is cached, and the "batch" default of 1 is sent immediately. The labels are inverted relative to the behaviour.

I could flip the reporters' checks to match the manager's labels. That would change runtime behaviour for every persisted or server-sent value. I would rather keep the numbers meaning what they already do in practice. So I'm renumbering: realtime becomes 1, batch becomes 2, and the default becomes realtime. That default is still 1, so unsaved prefs and out-of-range values keep sending immediately as they do now. The three reporters should compare against `EventConfigManager.POLICY_BATCH` rather than a bare 2, and their comments should name the policy, so this can't drift again.

Whatever parses the policy from a server response or writes `KEY_POLICY` probably needs a look to confirm it uses 2 for interval upload. A test should pin down three things: empty prefs give `POLICY_REALTIME`, a stored 2 routes to the database, and an unknown value falls back to realtime.